Every API request still goes to the one server host written into each endpoint URL, so the server the app is configured to use is ignored. Requests, including file uploads, should go to the server set in the application, so that we can point the app at another backend without editing every endpoint. The reminder list also reports each message's sent time as text, but the reminder bean now stores it as a number, so it should be read as one. The code should also build against the logger's current package.

Today postApi passes apiROnline to HttpUtil.get unchanged, and the upload method passes apiRoutOnline to HttpUtil.uploadFile2 unchanged. Every endpoint string already has the same host written into it, so all traffic goes to that host no matter what RccApplication's server setting holds. The cause is that the host is baked into each URL, and nothing between the URL and the HTTP call ever consults the setting.

The code itself suggests one fix: rewrite every endpoint constant to build from RccApplication.getInstance().getServerUrl(). That touches a very large number of strings in this class and is easy to get partly wrong. Both calls funnel through these two methods, so I would rather keep the URLs as they are. I keep the written host in one private constant and swap it for the configured server URL with String.replace right before calling HttpUtil. A URL that doesn't contain that host simply passes through untouched. The edge cases are in the setting itself. If getServerUrl returns a value with a trailing slash, or without a scheme, the joined URL will be malformed, so I still need to check what it returns. RccApplication.getInstance() also has to be non-null whenever these methods run, and that needs a look too.

For the reminders, RemindInfo now holds sentAt as a long, so the parse loop has to call JsonHelper.optLong on "sent_at" and not optString. I need to confirm JsonHelper has optLong and check what it returns when the field is missing or isn't numeric. Any screen that formats getSentAt as a string will probably need updating. Separately, the Logger import moves from app.log to app.util, to match where the class now lives and what the Bluetooth code imports.

A test should pin down three things. With the server setting changed, both a normal request and an upload reach the configured server with the path and parameters intact. A URL without the written host reaches HttpUtil unchanged. And a reminder whose "sent_at" is a numeric epoch value parses into the matching long on RemindInfo.